The transfer info adapter passes the card number to the short-format and eight-star card formatting helpers by their parameter name. That ties it to names that are being reworked in the formatting utility. The adapter should keep compiling and show the same masked PAN text regardless of the parameter's name.

When a source item is local currency, the adapter sets panTextView to textUtil.formatShortCardNumber. When it is foreign currency, it sets it to formatCardNumberWithEightStars. If both flags are set, the eight-star text is written last and so is the one kept. Both calls pass sourceItem.pan as the named argument pan. Named arguments in Kotlin bind the call site to the declared parameter name. The formatting helpers are probably being changed elsewhere, so the name pan may go away and these calls would stop compiling.

Each helper takes the card number as its only argument, so passing it by position is just as clear. It also lets the helpers change their parameter names freely. Keeping the named form would mean updating both call sites to the new name every time it changes. I leave the branch order and the flag checks as they are, so the local-then-foreign precedence stays the same. Any other callers of these helpers that use the pan name still need a look. A test should pin the text for local-only, foreign-only, and both-flags items.